When no data source is connected, asking the power boost charger feature whether power boost is available never calls back, so the caller waits forever for an answer. It should always get a result, and with no connection it should be told the feature is not available.

Right now `isPowerBoostAvailable` uses a safe call on `featuresRepository.connectedDataSource`. When that is null, the whole expression is skipped and `onResult` is never invoked, and the existing comment even says so. Any caller that relies on the callback, probably to decide whether to show or enable power boost, then hangs with no answer.

I'll read the data source into a local value once, which also avoids reading the property twice. If it is null, I call `onResult` with a failure built from `SdkInternalDomainError.ChargerFeatureNotAvailable.toPrivorioError()` and return early. I'm choosing a failure over a success of false because "not available" is an error the SDK already models, and callers probably handle errors already. The connected path stays the same: the data source result still goes through `toPrivorioErrorResult`. I'll update the comment to match. A test should check that with no connected data source the callback fires exactly once with that error, and that a connected source still passes its result through unchanged.